A path's activity stream lists changesets and the review events created, commented on and closed. It never says who joined a review as a reviewer. Users reading a repository's activity can't see that a review was created with reviewers, or that someone became a reviewer by taking over an invitation. The stream should show reviewer joins too. The creator's joins belong to the review's creation time, and each joined-by-invitation reviewer should appear at the time they took it over. All of them should be dated, ordered and paged like the other events, and the list and its RSS form should render them.

Right now ActivityFinder walks Review.all(). For every review that touches the asked repository path, it adds one ReviewStateActivity for "created", one for the close date if there is one, and events for comments. Each goes through add(), which drops events without a date or past paging.getMaxDate(). Found holds only a ReviewStateActivity, and Found.item() hard-codes ActivityItem.REVIEW_STATE. So only state-like review events can exist, and the stream has no slot for reviewer joins even though the ActivityItem kind 'reviewerJoin' is something the list tag already branches on.

What's missing is producing the joins. The review knows its reviewers through review.getReviewers(), but not how each one arrived. That is in the invitation records in the DataStore under Invitation.TABLE. Each row has a user, a "taken" timestamp, and a comma-separated "reviews" list. A reviewer who took over an invitation naming this review joined by himself at the taken time. I'll treat every remaining reviewer as added by the creator at getCreateDate(). I'll build ReviewerJoinActivityItem objects: one per invitation taker, with the taker as actor, and one grouped item for the creator's added reviewers.

Rather than add a second Found constructor and a second add() just for joins, I'll generalise. Found carries a kind string and an Object event, and item() passes the kind through. add() becomes one method taking kind, event and date, and the existing ReviewStateActivity overload delegates with REVIEW_STATE. This keeps the date and maxDate filtering in one place, so joins page exactly like the rest.

There are edge cases. Invitation rows may have a missing or malformed "taken" value, so I'll parse with Instant.parse and return null on DateTimeParseException. Such a row then doesn't count as a self-join and that user falls back to the creator's group. A user name may not resolve via FecruUser.find, and that row is skipped too. The reviews field may be absent, so I'll use getOrDefault to an empty string and split on commas with surrounding whitespace. I only match rows whose user is still in the reviewer list, removing each as matched, so a user is never counted twice. If nobody is left for the creator, no empty creator item is emitted. The creator join gets the same date as the "created" event. Since I add it before the created event, and the list is later sorted newest first, probably with a stable sort, the join would sit next to creation. I'll check the comparator to confirm the order among equal dates. A join dated after maxDate is simply filtered out.

Other parts need to follow. The articleList tag should dispatch 'reviewerJoin' items to the reviewerJoinItem tag instead of rendering an inline "added/removed N reviewer(s)" header. The reviewerJoinItem rendering must cover both the creator adding several reviewers and a single user joining by himself, in HTML and RSS. The class Javadoc should mention reviewers joined.

Tests should pin down several things with the test data. A review made with two reviewers shows the creator "added" them linked to the review. A reviewer who took over an invitation shows as "joined review" with the taken date, which also appears as its own RSS pubDate. Paging with a maxDate before a taken time excludes that join. A malformed taken value should fall back to the creator group rather than fail.